The one-key login entry point in WXOnekey, showOnekeyLoginUi, has parameter names that no longer say what the values do. Names like navTxt, privacyText1, privacyColor, conectColor, pageShowCheckTextPage, showVoice, show4G and screenTranslucentStatusBar actually carry privacy term names and links and flags for the support button, checkbox, visitor login and switch-account options. The comment above the branch repeats the same wrong names. Anyone wiring up the login page has to trace each argument into the config helpers to learn what it does. The signature and comment should describe the real meaning, with no change in behaviour.

Right now showOnekeyLoginUi takes a boolean, then six strings, then three booleans, a slogan string and a last boolean. It passes them by position into WXConfigUtils. On the non-binding path the six strings land in getDialogUiConfig and getLandscapeUiConfig, which in this same round name them privacyOneName, privacyOneUrl, privacyTwoName, privacyTwoUrl, privacyThreeName and privacyThreeUrl. They feed setAppPrivacyOne/Two/Three and the empty checks that decide whether privacy-state events are ignored. The next four booleans are showKefu, checkBoxShow, hideVisitor and showAccount. So "conectColor" is really a URL, "showVoice" is checkBoxShow, "show4G" is hideVisitor and "screenTranslucentStatusBar" is showAccount. The names describe parameters that no longer exist, so they mislead whoever reads or calls this method.

I'll rename the parameters to match the downstream names: binding, privacyOneName through privacyThreeUrl, showKefu, checkBoxShow, hideVisitor, slogan, showAccount. I could instead add a parameter object or builder, and that would stop positional mistakes for good. But it would change every caller and the public shape of the method. A rename keeps the argument order and types the same, so callers compile and behave as before, and it fits the other renames going in alongside it (typeNme, canceld, the copied x_login_showpwd locals). The comment above the branch also has to change. It should say that the binding path takes slogan but ignores showKefu, hideVisitor and showAccount, and that the other path does the reverse.

The binding branch needs care. It currently passes six strings, then showVoice, then slogan into getBindingDialogUiConfig and getBindingLandscapeUiConfig. showVoice sits in the position checkBoxShow now takes, so passing checkBoxShow there keeps the same value flowing. I still need to check the binding helpers' own parameter names, because they probably still use the old names and may deserve the same cleanup. showKefu, hideVisitor and showAccount still go unused on that path, the same as before.

Nothing at runtime should change, so a test should pin down the argument mapping, not new behaviour. With binding false, privacyOneName and privacyOneUrl should reach the first custom term, and empty values there should still bypass privacy-state blocking. With binding true, checkBoxShow and slogan should reach the binding config in the same position as before. I should also grep the callers of showOnekeyLoginUi to confirm the values they pass in each position fit the new names.